On the ticket status screen, the requests for taking a new queue ticket and for cancelling a ticket run outside the presenter's request tracking. Unlike the status lookup, nothing can cancel them, so their callbacks reach the view whenever the server answers, even after the screen has been left. Both calls should be tracked like the other requests, so they can be disposed along with the presenter and stop updating a view that is gone.

Right now getQSNewTicket and cancelQSTicket subscribe an Observer whose onSubscribe does nothing. The Disposable is dropped, so no one holds a handle to the request. Whatever cleanup the presenter's base class runs for tracked requests skips these two, and onNext and onError still reach the view after it is torn down. getTicketStatus already registers its request under a key. The comments above both calls describe this gap in so many words.

The smallest fix uses the same mechanism. In each onSubscribe I call addRequest with a key matching the method name, "getQSNewTicket" and "cancelQSTicket", so the Disposable joins the presenter's tracked set. I am not copying all of getTicketStatus, which probably cancels any earlier request under the same key before starting a new one. For a ticket request or a cancellation, quietly dropping an earlier call in flight could lose a user action. So registration happens only in onSubscribe, and I rewrite both comments to say that, with the getQSNewTicket comment also saying that no earlier request is cancelled first. What addRequest does when the key is already present still needs a look, since a second tap could overwrite or leak the first Disposable. Nothing else in the file needs to change. A test should check that after the presenter's teardown, a response arriving for either call no longer reaches the view.